The in-app messaging API client still runs on a transport layer of its own: a custom callback type, a homemade header container and a mapper that turns those headers into call options. The rest of the networking code is moving to the standard gRPC channel and metadata stack, and this helper needs to follow. The signing-certificate header also has to carry the lowercase hex SHA-1 of the app signature, which the present encoding call probably does not produce. This matters because the backend uses the API key, package name and certificate hash headers to identify the calling app.

Today ApiHeaderProvider builds a Headers object with three plain string entries: X-Goog-Api-Key, X-Android-Package and X-Android-Cert. It fills them from firebaseApp on every call, so the values are fresh each time. The certificate value comes from a SHA1 digest of the signature bytes, encoded with BaseEncoding.standard().lowerCase(). If SHA1 is unavailable, the helper returns null. createRequest takes an ApiCallback, converts the headers through HeaderMapper.fromHeaders and passes the result to CallFactory.newCall, then hands that to RequestAdapter.adapt. The AppInstance import also comes from an older package, and the heartbeat and transport code now import it from core.

The reason for the work is that NetworkModule and NetworkClientFactory now hand out a plain Channel built by ManagedChannelBuilder instead of an ApiCallback. This helper has to accept that Channel. The natural way to attach fixed headers to a channel is ClientInterceptors.intercept with MetadataUtils.newAttachHeadersInterceptor, so buildHeaders should return Metadata with Metadata.Key entries using the ASCII string marshaller. That removes the HeaderMapper step entirely. I'd rather do this than add a shim that converts Metadata back into the old Headers type, because that would keep the custom layer alive for one caller. The encoding call changes to BaseEncoding.base16().lowerCase(), because the certificate header is meant to be a hex digest. The "standard" alphabet is probably base64, which is the wrong format here.

Some edge cases need care. gRPC metadata keys are case-insensitive and stored in lowercase, which should be fine for HTTP/2 headers. Metadata.put rejects a null value, so any path where the API key or certificate hash is null needs a look. That includes the null returned on NoSuchAlgorithmException and the part of buildHeaders after the package entry. The parameter name "callback" in createRequest is now misleading for a Channel, but renaming it is cosmetic. RequestAdapter.adapt must accept an intercepted Channel, which I still need to confirm. Any other callers of buildHeaders or createRequest need their types updated as well.

A test should check that buildHeaders produces exactly the three keys with the expected values. The certificate value should be a 40-character lowercase hex string for a known signature. A fake channel should receive those headers on a call made through the Channel that createRequest wraps.